The binding class for the check item maps most of its views with hard-coded numeric resource ids, next to one symbolic id. Those numbers drift whenever resources are regenerated, and the wrong view ends up in a slot. The mapping should follow the layout automatically.

In CheckItemBinding the static block fills sViewsWithIds with raw integers for slots 1–4 and slot 6. Only check_box in slot 5 goes through R.id. Those integers only stay right while the generated resource table stays the same. Any resource added or removed shifts them silently, and the binding then wires a view to the wrong field or to nothing. Nothing flags this at build time. I want each entry to name its view through R.id, so a renamed or missing id fails at compile time. The entries become cardView, bg_image, tv_name, tv_create_time and template_view_ctn_notice_info.

The slot indices stay as they are. The comment says every slot must stay below the 7 passed to mapBindings, and that still holds. This class already refers to R.id.check_box, so probably no import is needed here. The sibling binding classes that get the same cleanup may need one, and I should check each of them. A test should inflate the item and assert that each field is bound to the view with the matching id.